DynamicModel says it is Parcelable, but it has no working parcel contract. Putting it in an Intent or Bundle fails at runtime, or the class fails to compile. I want it to go through a Parcel and come back as a usable instance, matching what the Parcelize plugin produces for a class with no constructor properties.

DynamicModel declares Parcelable and overrides describeContents to return 0. It has no writeToParcel, and its companion object only holds constants such as PAYTYPEONE, PAYTYPECC and PAYTYPEBC, with no static CREATOR. Android finds the creator by reflecting on a static CREATOR field, so without one, unparceling throws. The missing writeToParcel also leaves the abstract member unimplemented. I'll add a @JvmField CREATOR object in the companion. It builds a fresh DynamicModel() for createFromParcel and returns arrayOfNulls for newArray. I'll also add an empty writeToParcel.

That mirrors Parcelize on a primary constructor with no parameters. Only constructor properties are serialized, so body properties like id are not written and come back null or at their defaults after a round trip. I'm keeping that behaviour deliberately rather than hand-writing every field. Callers that expect field values to survive probably need a look. A test should parcel an instance, read it back through CREATOR, and check that the result is a non-null DynamicModel. It should also check that newArray returns an array of the requested size.